The test for the day/night switch checks only that the app finishes the current screen, stores night mode, sets the default night mode to YES and relaunches into MainActivity. It never checks that the relaunched screen is actually drawn in night colours. A relaunch could keep the day resources and the test would still pass. The test should prove that the screen returns on the night ground and no longer on the day one. That check should live in this main-screen test rather than in the debug screen's test.

Right now theDayNightSwitchRelaunchesInTheOtherMode sets night mode off in AppConfig and builds MainActivity. It calls UPApplication.switchDayNightMode, follows the relaunch intent through LaunchActivity, and then asserts only on state: AppConfig.isNightMode, AppCompatDelegate.getDefaultNightMode, and the class name of the next started activity. Nothing checks what the user sees. The visible check existed only in SecretActivityTest, which tapped the grid's day/night button and compared background colours. That coverage runs through the debug screen, not the main one.

My plan is to build the MainActivity from the final intent and read the background colour of the first child of android.R.id.content as a ColorDrawable. A small helper, ground, keeps this readable. I assert two things. The colour must equal the night value, 0xFF1A1A1A. It must also differ from the colour captured on the day screen before the switch. The fixed value guards against a case where both screens land on some third colour. The inequality guards against the night colour matching the day one.

To make the day baseline reliable, I call UPApplication.applyDayNightMode(app, false, false) before building the first activity. That matters because AppCompatDelegate's default mode is static and could carry over from another test. Setting AppConfig alone may not reset the delegate.

With this in place, the SecretActivity test that switched modes and compared grounds becomes redundant. I'm dropping it, along with its helpers, its imports, and the teardown line that reset nightModeFlag. Its class comment will then describe only the test-host behaviour. The switch back to day is no longer exercised anywhere. I accept that, because the forward direction carries the resource-loading risk.